Several methods and locals across the app have unclear names. In the help list screen, the method that opens a help entry is called lanzarAyuda2, and its parameter is called v. Neither name says what it is. They should describe their role, so the code reads clearly to whoever maintains it next.

The help list registers an item click listener that passes the clicked position to lanzarAyuda2. That method creates a FragmentHelpPosition and sets its position from the argument. It then loads the fragment with false, so individual-help mode stays off. The trailing "2" suggests a second variant, and "v" looks like a View. It is actually an int position, and the javadoc already calls it the selected help content ID. I am renaming the method to lanzarAyuda and the parameter to posicion. Spanish fits the surrounding identifiers. The javadoc @param, the setPosition call and the listener call all need updating to match.

Behaviour must not change. The position is still set before loadFragment, and loadFragment still gets false. A search should confirm that no other caller or layout onClick refers to lanzarAyuda2. It should also check that no lanzarAyuda already exists with the same int signature. The same cleanup runs through the other files, so a build plus a quick tap through the help list is enough verification.